When another app takes audio focus permanently, the session stops, but its focus request is never abandoned and stays registered with the system. Stopping after a focus loss should return the request so it does not linger.

Today releaseAudioFocus in AudioFocusManager returns early unless focusHeld is true. A permanent focus loss (AUDIOFOCUS_LOSS) clears focusHeld, but the request stays registered with AudioManager. So when the session stops in response to the loss, the release call does nothing and the request is never abandoned. I want to key the guard on whether a request exists, meaning audioFocusRequest is non-null, and not on whether focus is currently granted. A second release should still do nothing, but that relies on audioFocusRequest being cleared once it has been abandoned. I need to check that the rest of releaseAudioFocus does that.

In the AudioPipelineTest focus-loss case I will hold on to the last focus request, fire the loss through its listener, and idle the main looper. Then I assert with assertSame that the shadow's lastAbandonedAudioFocusRequest is that same request's audioFocusRequest. The existing assertions that tx and rx are inactive stay in place.